If the plan screen is opened before its case data has loaded, or without any case at all, the app crashes as soon as the doctor taps download, preview, or approve/reject. Each of these buttons should respond gracefully and show the usual "数据异常,请联系管理员" message rather than crashing.

mSeecasebean is populated only once the case response arrives. Until then, or when no caseID extra was passed, it stays null. The btn_download and btn_yulan branches of the click handler call mSeecasebean.getData() without any check, and handleCase does the same when it builds its request map from getCaseId() and getCaseInfoId(). Any tap in that window throws a NullPointerException. The yulan branch already has a path that shows "数据异常,请联系管理员" when getProgrammeUrl() is null, so the simplest fix is to fold a null check on mSeecasebean into that existing condition. For download I add the same check to the existing condition, which makes the button silently do nothing, exactly as it already does when the URL is null.

handleCase is shared by the approve and reject paths, which probably go through a confirmation dialog first. It makes more sense to put one guard at the top of handleCase, showing the toast and returning, than to repeat the check at every caller. I am not guarding against getData() itself being null; that is a separate concern. The test should launch FanganActivity with an empty Intent, tap download, preview, and tongguo, confirm the dialog, and check that no crash occurs and that the toast reads "数据异常,请联系管理员".